Two locals in the document-list handler are misnamed. The first token read after the validation result is named `sessionId` but is used as the logged-in user's index. The second is named `creationId` but is used as a main group id to restrict the folder and document ACL lookups. Anyone reading the rights checks or the reference-list call is misled about what value is passed. I want these locals named for what they hold, so the access-check logic can be read and maintained correctly. The handler's behaviour, queries and output must stay exactly as they are.

After the initial validation, when `mainCode` is non-negative or equals -50112 and `lSwitch` is non-zero, the handler pulls two tokens from `st`. The first goes into `sessionId` and the second into `creationId`. Every later use shows that neither name fits. `sessionId` is only ever handed to `Integer.parseInt`. The result becomes `loginUserId`, or parameter 1 of the `PRTGetRights2` and `PRTGetReferanceList` calls, and that parameter is the user whose rights are computed. `creationId` appears only inside the ACL lookups on `PDBFolder` and `PDBDocument`. There it is compared to zero or matched against the `MainGroupId` column.

So the values are a login user index and a main group id. The names suggest a session token and some kind of creation stamp. That mismatch makes the rights logic hard to follow. Someone scanning the `PRTGetRights2` calls could reasonably think a session identifier is passed where a user index is expected, and go looking for a conversion that isn't needed.

I'll rename `sessionId` to `loginUserIndex` and `creationId` to `mainGroupId`. These names match the column the second value is compared with and the role the first value plays. I considered parsing the user index into an int once, right after tokenising, and reusing that. An int already exists at one point as `loginUserId`. But that would change where a bad token throws: at tokenising time rather than at first use. A pure rename keeps the scope to readability and carries no risk of changing behaviour, so I'm leaving the repeated `Integer.parseInt` calls alone.

Every reference has to move together. That means:
- the two declarations near the top;
- the two `nextToken` assignments;
- both arms of the folder/document ACL query;
- the `loginUserId` assignment;
- the `PRTGetRights2` parameter in the cabinet security block;
- the per-document `sequrity_stmt` parameter;
- the two data-definition rights checks on `stmt1`;
- the `PRTGetReferanceList` parameter.

The SQL text must come out character-for-character the same. The folder query keeps its `::int` casts and the document query its `::bigint` casts. The zero-means-any-group condition also stays as it is. I'll compile afterwards so any reference I missed shows up as an unresolved symbol. Since no other file changes, I'll also grep the project for these names. That is to confirm nothing else depends on them, reflectively or through copy-paste in sibling handlers, which may deserve the same cleanup later.

The edge cases are the ones the code already has, and they stay untouched. A zero main group id still means no group restriction, and a non-zero one still filters on `MainGroupId`. A non-numeric user-index token still fails at the first `Integer.parseInt`, in the same place as now. If `st` has fewer than two tokens, `nextToken` still throws at the same point.

A test should pin down that the behaviour is unchanged. For a folder request and a document request, with a zero and a non-zero group id, the ACL lookup should return the same owner, access type and ACL as before. The user index from the first token should reach parameter 1 of `PRTGetRights2` and `PRTGetReferanceList`. The generated document list XML should be identical for a user with and without admin rights under a cabinet security level greater than zero. Comparing responses before and after the rename on the same fixture data is the most direct check.